When the playlist loader reports a failure without throwing, the playlist manager still sends the "playlist not loaded" broadcast, but its status extra says LOADING. Receivers should be told ERROR_LOADING, so they can tell a broken file apart from a load that is still in progress.

Right now, after `this.loader.load(this, inPlaylist)`, the code checks `isCancelled()` and `isFailed()`. It only goes on to the age and content handling when neither flag is set. Otherwise it falls through with no status change, so `this.status` stays at whatever the caller set, normally LOADING. The not-loaded broadcast puts `this.status.name()` into `BCAST_EXTRA_STATUS`, and its comment even admits that LOADING can leak out this way.

The fix is to call `updateStatus(PlaylistStatus.ERROR_LOADING)` as soon as `loader.isFailed()` is true, right after the load. A cancel keeps its current behaviour and still leaves the status alone. Setting the status before the combined check keeps the existing branching untouched. I also need to correct the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should load an empty file and assert three things: PLAYLIST_NOT_LOADED is broadcast, the status extra is ERROR_LOADING, and the stored status is ERROR_LOADING.